CollectManager exposes a one-letter accessor, a(), that only repeats getInstance(), and callers across the activities and tests use it. Someone reading CollectManager.a().isCollect(...) can't tell what a() is without opening the class. All callers should go through the single, clearly named singleton accessor, and the redundant alias should disappear.

CollectManager already has a static getInstance() that returns sInstance. Next to it sits a(), documented as "Same as getInstance()" and simply delegating to it. Every collect-related call site uses the short alias: the star toggles in ArticleListActivity and SearchActivity, the star removal and collect-list load in MyCollectActivity, the ivCollect handlers and initial selected state in ArticleDetailActivity and ArticleDetailDocActivity, and the KnowledgeTest assertions. Because there are two names for one instance, readers and callers have to remember that they are equivalent. I'll delete a() instead of keeping it as a deprecated shim, so no caller can slip back to it.

Removing the method makes any leftover call a compile error, so I'll switch every use to getInstance(). That includes the test's delAll() reset and its collect-list size checks. Other modules may also reference a(), so I still need to search the whole project for it. Behaviour is unchanged because both names return the same singleton. The existing test that stars and unstars articles and checks getCollectList() already covers this. It only needs to compile against the new name and pass as it does now.